The hreflang overview has a list whose code names call it "non-HTML" URLs. That list is actually filled with pages that have hreflang links but no x-default among them. The field and its helper method are named for a different concept, so anyone reading or changing the code is misled about what the list holds. Please rename these internals so they describe what the list really collects: pages missing an x-default hreflang. The matching rule and the list's place in the tab mapping should stay exactly as they are.

Right now HreflangOverview keeps a SpiderURLList field called nonHtmlUrls, built with a HreflangDisplayStrategy in DURING_CRAWL mode like its siblings. It is registered in listsByTab under NON_HTML_TAB and is filled by acceptNonHtml. That method adds a URL only when url.getHreflangLinks() is non-empty and hasXDefault(url) is false. The inline comment already says the list is for pages whose hreflang links include no x-default. So the behaviour is "missing x-default", and the name "non-HTML" describes something the code never checks. That mismatch is the whole problem.

I'll rename the field to missingXDefaultUrls and the method to acceptMissingXDefault. I'll also update the call in the per-URL processing block, where it sits after acceptUnmatched and before linkProcessors.forEach(e). The condition and the comment stay as they are, since they already say the right thing. I considered renaming NON_HTML_TAB as well, but I'm leaving it alone. That constant is probably referenced outside this class, perhaps by tab labels, UI wiring or saved state, and changing it would need a wider look than a purely internal rename. So listsByTab still maps NON_HTML_TAB, now to missingXDefaultUrls. Whether that tab's user-facing title matches the new meaning still needs checking, but it is separate work.

No other file should depend on these names, because both the field and the method are private. The edge cases are unchanged. A URL with no hreflang links is skipped, and a URL with at least one x-default link is skipped. A test can pin this down by feeding three URLs: one with no hreflang links, one with only non-x-default links, and one that includes an x-default link. Only the second should land in the list reached through NON_HTML_TAB.